The generated binder for the screen detail activity sets every view field through a method on `Finder` that is called simply `a`. Nobody reading the class can tell what that call does: whether the view is required, whether it is cast to the field's type, or what happens if it is missing. The sibling binders for the traffic detail, traffic settings and history clean screens use the same call. I want these binders to use the named, typed lookup from the binding library, so the code reads clearly and matches the library's API. Every field should stay bound to the same view as today.

`ScreenDetailUnbinder` fills fifteen fields on its `ScreenDetailActivity` target in its constructor. These include `rightButton`, `toolbarTitle`, `liftButton`, `toolbar`, `detailImg`, `detailName`, `detailShutdown`, `detailUninstall`, `linearGroup` and `linearAd`. Each one comes from `finder.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments are clear: the source, a layout id, a description naming the field, and the expected view class. The method name `a` says nothing, and it is unclear whether anything on `Finder` still answers to it. The other binders in this set, `TrafficsDetailUnbinder`, `TrafficsSetBinder` and `HistoryCleanBinder`, use the same call, so the fix has to cover all of them together.

The library's `Finder` probably has a descriptively named method with exactly this shape: source, id, description and class, returning the view already typed. That is `findRequiredViewAsType`. Its untyped companion, `findRequiredView`, takes only the source, id and description. I map each four-argument call to `findRequiredViewAsType`. For this file that is the whole job, because every field here passes a class. In `TrafficsDetailUnbinder`, `tenLine` is bound without a class, so that one call becomes `findRequiredView`. I could instead add a thin `a` on `Finder` that forwards to the real method. That would keep an opaque name alive and hide which lookup each field gets, so I rename the calls directly.

Everything else in the constructor stays as it is. The `this.target = target` assignment, every `R.id` constant, every `"field '…'"` string, every class argument and the order of assignments are unchanged. Only the method name changes. The description strings matter because the library probably uses them in the error it raises when a view is missing or has the wrong type. The comment in `HistoryCleanBinder` asks that those strings be kept in step with the field names. Since I rename no fields, none of them change.

Beyond the four binders, I still need to check the project for any other class that calls `finder.a(`. If one is left, the build breaks or the code stays just as opaque. Judging by these files, such classes probably live next to the other activity binders. I also need to confirm that the `Finder` the project compiles against really exposes `findRequiredViewAsType` and `findRequiredView` with these signatures. The `unbind()` methods are not part of this work, but I'll glance at them to be sure they don't rely on the old call.

A test should inflate the screen detail layout, run the binder and check that each of the fifteen fields is non-null and of its declared type. It should also cover the error paths. A layout missing one of these ids, for example `R.id.linear_ad`, should fail with a message naming the field (`linearAd`). A view of the wrong class under an id should fail the same way. The same checks should run for the traffic detail binder's untyped `tenLine`, and for the traffic settings and history clean binders.